HomeFragment has some needless clutter. The third exercise card builds its question ids as "1 + 10" through "10 + 10" spread over many lines, which hides the actual values. initialMine declares a nullable result outside its loop that is only used inside it. The cleanup should make this easier to read and leave behaviour exactly as it is.

Right now the "基础测试试题" card spells out its ids as arithmetic across about a dozen lines. Those expressions are constants, so I can write them as the literals 11 through 20 on one line, in the same style as the two cards above it. The array contents don't change.

In initialMine, `var result: QuestionInfo?` sits outside the loop and is overwritten on each of the three passes (keys "5", "10", "20"). It is never read outside the loop. Once the outer declaration goes, the type has to come from somewhere, so I will declare `val result = Paper.book().read<QuestionInfo>(key)` inside the loop with the type argument explicit. The `String` annotation on key is redundant because the `when` returns only string literals. The null check stays, so a missing key still leaves that card's defaults alone. This is the same kind of tidying as inlining single-use locals elsewhere in the project. A test should confirm that the third card still carries ids 11 to 20 and that stored QuestionInfo entries still update the cards as before.